HomeUiState in app.leads is hard to read and review. The constructor and copy$default take parameters called z, list, list2, str3 and the like. copy$default also juggles temporaries such as list4 and str5. hashCode and toString call single-letter helpers on a class called ComposeReconciler, which says nothing about hashing or string building. A comment refers to "l_2.f" checks that do not appear in the code. I want descriptive parameter names, helper calls whose names say what they do, and accurate comments. Behaviour must not change: the same mask bits, null checks, hash values and string output.

HomeUiState is an immutable holder of nine fields: loading, heroSlides, categories, businesses, selectedCategory, search, openNowOnly, verifiedOnly and error. Its constructor runs Intrinsics.checkNotNullParameter on the three lists and on selectedCategory and search, then assigns every field. copy$default reads a mask in which a set bit keeps the current value. The Javadoc gives the bits, and 479 replaces only search. Today each merged value except loading and error is copied into a fresh local (list4, list5, str4, z4 and so on). The merged values are checked again, and the method then constructs the new instance. hashCode chains ComposeReconciler.c for the two strings and ComposeReconciler.d for the two booleans. toString finishes through ComposeReconciler.m.

The logic is fine. The trouble is readability. Positional names like z2 and z3 make it easy to swap openNowOnly and verifiedOnly when reading or editing. The temporaries double the number of names to track. The comment cites "l_2.f" while the code calls Intrinsics.checkNotNullParameter, so comment and code disagree. ComposeReconciler is a misleading home for data-class hashing and string helpers, and c, d and m say nothing.

I will name every parameter after the field it feeds and call the mask parameter mask. In copy$default I will reassign the parameters in place instead of creating locals. That works because Java parameters are assignable, and the later checks and constructor call then read naturally. I could keep the temporaries and only rename them, but they add nothing. The other state classes already use the ternary form in places, and I could switch HomeUiState to that too. The if-blocks are already clear, though, so I keep them to limit churn. For the helpers I move to common.DataClassHelpers with hashBoolean, hashString and appendAndClose. RegisterFormState, RegisterUiState and DetailUiState move to the same import and names in the same pass, so no class stops depending on the old names while its siblings keep them. The helper class has to provide exactly the same arithmetic and append behaviour as the old c, d and m. Before relying on it, I need to confirm that every remaining caller of ComposeReconciler is updated or still compiles.

A few behaviours must survive exactly. A null argument whose mask bit is clear still reaches checkNotNullParameter and throws with the field name. That is why the checks in copy$default must keep the same names, "heroSlides", "categories", "businesses", "selectedCategory" and "search", in the same order. error stays unchecked and may be null. hashCode still adds 0 for a null error, and the three lists are still dereferenced without a null branch. homeUiState.getClass() stays as the implicit null check on the receiver. The nesting of hashString and hashBoolean calls must mirror the old c and d nesting argument for argument, or hash values shift.

I am also correcting the comment in copy$default to name Intrinsics.checkNotNullParameter, and the same fix is needed in RegisterFormState's class Javadoc. The existing bit-table Javadoc stays as it is because the mask semantics do not change.

Tests should pin down several things. copy$default with 479 changes only search. Mask 0 takes every argument. A null list or string passed with its bit clear throws and names the right parameter, and a null error is accepted. hashCode for two equal instances matches, and it matches the value the old helper chain produced for a fixed sample, including a null error. toString still ends with ", error=" followed by the error value and ")".